The object in app.nimbus called CloudDatabase is not a database. It only holds the cloud ids of notes being synced and a live list of the local note ids the library shows as locked. The name misleads anyone reading the sync or library code. It should be named for what it holds, and its behaviour must stay the same.

Today CloudDatabase is an object with a HashSet of cloud ids and a MutableLiveData, syncingNotes. CloudSyncManager.markSyncing locks on it, adds or removes the cloud id, and posts the current syncing note ids. LibraryNotesFragment observes syncingNotes to call updateSyncingNotes. After each redraw, when cloudIds is non-empty, it passes the set to noteViewModel.setNotesSyncing so those notes stay locked. The object's own doc comment already says it is just the notes a sync is working on, so I'm renaming it SyncingNotes rather than adding a wrapper or leaving an alias. A pure rename keeps the fields, the @JvmField on cloudIds, and the synchronized monitor identical.

Every reference has to move together: the imports, the KDoc link in markSyncing, the synchronized target, and the fragment's observer and redraw check. Since cloudIds is @JvmField, any Java callers still need a look, and so does anything that reflects on the old name. Nothing behavioural changes, so a test should only confirm that posting through markSyncing still reaches the fragment's observer.